Startup sync in ScrStartupActivitySupporter misbehaves in three ways. On devices whose default locale writes decimals with a comma, the SQL value rows built from downloaded data get coordinates and sizes like "37,5". Those values break the insert, because the comma also separates the columns. The cutoff timestamp for "the start of the previous month" does not actually land at midnight. A JSON parse failure during the download loop is only printed, and the download reports success. I want locale-independent SQL, a correct month-start cutoff, and parse failures surfaced to the caller as errors.

The code builds multi-row INSERT value lists with String.format and %f for latitude, longitude, altitude, bsize and similar doubles. String.format without a locale uses the default locale, so on locales like German or French a double prints as "127,123456". Inside a value tuple that comma adds an extra column, and the statement then fails or puts data in the wrong columns. The %d fields are probably fine in most locales, but pinning the whole format to Locale.US covers them too. That is simpler than formatting each double by hand. Both the vehicle-status row builder and the work row builder need the same treatment. I should probably also check the rest of the file for other String.format calls that feed SQL.

The previous-month cutoff sets DAY_OF_MONTH to 1 and subtracts a month. It then calls calendar.add with zero for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which does nothing. The result keeps the current time of day, so the returned seconds-since-2000 value drifts depending on when the method runs. Using set with zero gives true midnight of the first day of last month. The order relative to the month add doesn't matter for this.

In the download loop, a JSONException is caught, printed, and the loop continues, so listener.onEndDownload fires as if everything succeeded. Rethrowing it wrapped in an IOException lets callers handle it through the error path they probably already have for network failures. The enclosing method presumably already declares IOException, which I need to confirm. Tests should format a row under a comma-decimal default locale and assert dots appear. They should assert the cutoff's time-of-day is zero, and that malformed JSON raises IOException without onEndDownload being called.